Across the activities, including the sub-category screen and the main screen, every @Override annotation carries a trailing comment that names the interface or class it overrides, such as android.app.Activity, android.os.AsyncTask or android.text.TextWatcher. These comments repeat what the method signature and the class declaration already say. They clutter the code and read as noise to anyone maintaining these screens. The wanted outcome is plain @Override annotations everywhere, with no change at all to behaviour or to the explanatory comments that describe real logic.

In SubCategoryActivity each override has a comment naming its source type. These are the Activity lifecycle methods onCreate and onDestroy, the View.OnTouchListener onTouch on the edit text, the Loaddata AsyncTask callbacks onPreExecute, doInBackground and onPostExecute, and the three TextWatcher callbacks. MainActivity has the same pattern on onCreate and on the View.OnClickListener onClick. None of these comments adds information. The class already declares that it extends Activity and implements TextWatcher, Loaddata extends AsyncTask, and the anonymous listeners state their interface at the point of creation. The compiler checks @Override against the real supertype anyway, so a wrong comment could never be caught, while a wrong annotation would be.

I'm removing the trailing annotation comments and leaving the other comments in the activities in place. Those explain actual behaviour. One says TYPE_NULL keeps the soft keyboard closed until the field is touched, one says the touch handler consumes the event, and one covers the length filter in onTextChanged. They are worth keeping, and I'm not rewording or tidying them in this pass. The empty beforeTextChanged and afterTextChanged bodies also stay as they are, because TextWatcher requires them. I'll search the project for any other "@Override //" occurrences so the cleanup is consistent. I'm also shortening the wording of the Robolectric test class's doc comment so it reads more naturally.

Since this is purely cosmetic, no new test is needed. The existing Robolectric tests, which build each screen from its intent and click its real views against the bundled database, should pass unchanged. A compile confirms every @Override still matches a real supertype method.